Nntp no longer lines up with the shared utilities. The environment check it calls at construction and the library-wide switch it reads and toggles now go by one common name across the library. Nntp should use those so it compiles and behaves as before.

Today the Nntp constructor builds an EnvironmentCheck and, if isValid() fails, throws a RuntimeException carrying getErrorMessage(). Later, one method sets NntpException.controlFlag to !b0 when Message.controlFlag is set. Another inverts Message.controlFlag when bool1 is true. The other classes called the same things by different names: getReason, getFailureMessage, failureMessage, and fields such as a, stateToggle, deployMode and toggleFlag. They are being moved onto one accessor, getMessage() on EnvironmentCheck, and one static field, Message.flag. Nntp has to follow, or it stops compiling. Smtp, Zip, Gzip, Ftps, Scp and MimeHeader are being moved the same way.

I rename only the call sites and keep the logic exactly as it is. The isValid() test, the negation of b0 and the toggle on bool1 all stay the same. I don't add a compatibility alias, because that would bring back the split naming. Which Message class Nntp imports still needs a look, since it must resolve to the one that holds the shared field. A test should pin down that an invalid environment makes construction throw with getMessage()'s text. It should also check that toggling in one place is seen through the shared field when the NntpException flag is derived.